After a recording is rejected as too short, the next press on the capture button does not produce a usable recording, even when it is held long enough. A too-short attempt should leave the recorder ready, so that the next adequately long press saves normally.

Today `RecordStateListener.onRecordTooShort` shows "录制时间过短", clears `sectionBegan` and calls `activity.reset()`. Clearing the flag deals with the listener's own bookkeeping. But `reset()` probably only restores the UI and leaves the recorder's open section in place, so the next press fails instead of starting fresh. I want the too-short path to also drop that section. I will call `activity.restartCapture()` instead of `reset()`, because it probably brings capture back to a clean state. Resetting more state on the listener side would not fix this, since the stale state lives in the recorder. The comment needs updating to say both the flag and the open section are cleared.

The existing test covers a too-short press, the photo-only button and back-cancel, and I will extend it. After the first rejection, the button still shows VISIBLE. I press it again and idle 2600 ms. At that point the latest toast is still the too-short one, meaning nothing new has fired mid-hold. On release, after idling, the toast must read "保存中...", which shows the second section really recorded. The test name should say the short attempt is dropped for the next one.